The driver app still sends its sign-up traffic to the backend over plain HTTP. That covers the SMS code request, driver registration and the ID-card OCR upload, and the same holds for login, password, wallet, income and location calls. Phone numbers, passwords, codes and ID photos should travel only over HTTPS. The sign-up tests should fail if any of these steps falls back to plain HTTP.

The registration activity builds its requests from hardcoded "http://api.example/..." strings, for get_sms_code, driver_register and get_company_list. Other screens probably do the same. The ID-card OCR call in DriverPerfectUploadActivity still needs a look to see where its address comes from. I am switching each of these call sites to https. The tests that post straight to the backend, such as HomeJobsTest and WalletJobsTest, need the same scheme change, or their setup calls will stop matching what the app does. A single shared base URL would be tidier, but the code spells out the full URL at each call. Changing the scheme in place keeps this step small and easy to review. Links that the backend returns, such as an APK download address, are a separate matter.

The tests should pin down how each request actually travelled, not just that the flow still works. The test backend can report whether a path was reached over TLS through backend().overTls(path). In SignUpJobTest I check driver_register once the next screen has started. I check get_sms_code after a resend has produced a new code, and /ocr/idcard after the "身份证信息获取成功" toast. Each check comes after its request is known to have finished, so a request still in flight cannot cause a false failure.